Analytics has no way to record four user actions: tapping to enable notifications, a file upload succeeding, a file upload failing, and a recommendations package being shown. Product needs these in Clickhouse, with order id and file type where they apply, the error details on failure, and the shown service ids.

Each event is a subclass of the sealed ClickhouseEvent. It passes a string name and a params function, an object of type (ClickhouseEventParams) -> Unit that writes fields onto the params. ProfixBannerClicked is the nearest pattern. It carries no data, so it uses a singleton params object. I follow the same shape rather than adding a generic map-based event. That keeps names and fields typed, and keeps them in one place. The no-data notification click gets an object. The other three get small internal classes that copy their constructor arguments onto params.

Orders and file types can be missing, so orderId and fileType are nullable. FileType is written as its value. Error type and message are nullable too. servicesIds stays non-null but may be empty. ClickhouseEventParams probably still needs errorType, errorMessage, orderId, fileType and servicesIds, so I should check those exist. Call sites also need a look. A test should pin down each event name string and confirm that a null fileType leaves the field null.